Clicking the relate-material button for relevance types 2 or 3 crashes if the material task has not been set yet. A click in that state should open the image view for the last material instead, so the user sees something and the app does not crash.

In the click handler, the branch for relevanceType 3 or 2 calls mMaterialTask.getIsFromPPT() without checking for null. The existing comment says the type is -1 before the first initMaterialTaskData call, so this branch relies on mMaterialTask having been set. If the type is already 2 or 3 while mMaterialTask is still null, the click throws a NullPointerException. I add a null check ahead of the getIsFromPPT comparison. A null task then falls through to the non-PPT path, which per the updated comment opens the image activity with the last material id. I rewrite the comment to say this.

I prefer this over returning early or showing a toast like the "任务未找到！" case. The fallback path probably needs only the material id, so it still gives the user a useful screen. I still need to check that the fallback path never reads mMaterialTask itself. A test should set relevanceType to 2 or 3 with a null mMaterialTask, click, and expect no crash and the image activity to launch. It should also confirm that a task with isFromPPT 1 still shows the preview dialog.